The sport-video detail screen's base binding types its four included sections, course, content, timeline and title, with unrelated generic binding classes (HorizontalListBinding3, ThreeTextBinding3, ProductItemBinding4, CommentBinding). These do not match the layouts actually included there. The included sections should be typed by bindings specific to the sport-video detail layouts, so the screen and its generated subclass agree on what each include holds.

ResourceHolder declares courseBinding, contentBinding, timelineBinding and titleBinding as HorizontalListBinding3, ThreeTextBinding3, ProductItemBinding4 and CommentBinding, and takes the same types in its constructor. SportVideoDetailBinding extends it and casts bindings[4], [3], [5] and [2] to those types. Its onChangeCourse, onChangeTimeline, onChangeTitle and onChangeContent handlers, and the localFieldId switch that calls them, also use those types. The includes are really the sport-video detail course, content, timeline and title layouts, so their bindings should be ViewSportvideoDetailCourseBinding, ViewSportvideoDetailContentBinding, ViewSportvideoDetailTimelineBinding and ViewSportvideoDetailTitleBinding.

I'll retype the four fields and the matching constructor parameters in place. I keep the field names, the parameter order and the index mapping, so callers don't need to change. Widening to ViewDataBinding would also compile, but it loses the typed access to the sections' views. The subclass casts and handlers have to change along with this. VideoPlayerBinding uses the same four old types for its include fields and needs the same substitution. Any code that reads those fields as the old types probably needs a look too. A test should inflate the detail screen and check that each of the four fields is an instance of its new binding class and that a BR._all change on each marks the parent dirty.